The pharmacy search screen's results call still uses the old, vague argument names for the search API and the old standalone form of the pharmacy-to-UI conversion. Those are being renamed across the app for readability, so this screen must be updated to match, with unchanged search behaviour.

Right now `PharmacySearchViewModel` calls `getPharmacyResults` with the named arguments `fullUrl` and `queryMap`. It maps the returned pharmacies with the function reference `::toPharmacyUI`. The API's parameters are getting clearer names: the search link and the search parameters. The conversion is probably becoming an extension on the pharmacy model, like the PCP converter now used through `with(PCPConverter)`. Once that lands, the named arguments no longer match and the plain reference no longer resolves. A type-qualified reference would also work. I'd rather use a short lambda that calls the extension on each pharmacy, because it reads the same whichever scope the extension lives in. That still needs a look to confirm it is importable here.

Nothing else in the flow should change. `Loading` is still emitted first. A successful body with null `pharmacies` still stores nothing and still emits `Success` with the pages already held. A test should check three things: mapped results land under `currentPage`, the API receives `buildQueryMap(currentPage)` unchanged, and the null-pharmacies case still emits `Success`.